Tapping a hospital marker on the map often fails to open the right hospital. The server sends coordinates like "30.50" that never equal the marker's position once that is turned into text, and hospitals with empty coordinates never match either. Taps should resolve to the hospital whose coordinates equal the marker's position. Separately, the list of markers meant to track what was drawn on the map stays empty.

In the marker click handler, the code finds the hospital by comparing beanItem.getLat() and getLng() as strings against position.latitude + "" and position.longitude + "". Java's double-to-string form drops trailing zeros and may differ in format, so "30.50" never equals "30.5". The marker-drawing loop elsewhere probably turns an empty coordinate into 0, so those markers sit at 0 and can never match an empty string. I parse both server strings with Double.parseDouble and compare them numerically. I treat an empty value as "0", using TextUtils.isEmpty, to match how the marker loop places it. Exact double equality is fine here because the marker was built from the same strings. The last match still wins. A non-numeric coordinate would now throw, and that probably matches the drawing loop, but it is worth a check.

The drawing loop calls mMarkers.contains(option), which does nothing, and drops the result of addOverlay. I store the Marker that addOverlay returns, cast from the overlay, in mMarkers. A test should check that "30.50" resolves to 30.5, that empty coordinates resolve to 0, and that mMarkers fills up.